The rating screen no longer builds. The session and user-model code it relies on has been moved and renamed, along with other screens' dependencies, and it still refers to the old user-info class, the old session manager and the old session check. It also uses accessors on the rating and response objects that no longer match. I want the rating screen updated to the current session and model APIs so the app compiles again. Ratings should still carry the signed-in user's email and name, or empty strings when nobody is signed in, and success should still mean a response code of exactly "200".

Today `RatingFragment` fills in `currentRating` with the rating, comment, uri and an empty summary. It then attaches the user's email and name from `getUserEmail` and `getUserName`. Both helpers check `SessionState.hasActiveSession()` and pull a `UserInfo` out of `MyLA311SessionManager`'s session store under `UserInfo.EXTRA_USER_INFO`. After submitting, the fragment reads `data.getResponse()` to decide between the success and failure toasts. These references point at the old `data.model2` and `data.session` packages. The same reorganisation is hitting other screens too: network checks, the document pager adapter, the error dialog builder, and the Twitter feed model all have new names. So this is a compile fix, not a behaviour change.

I will switch the imports to `model2.UserProfile` and `app.session.SessionManager`. The login check becomes `SessionManager.isLoggedIn()`. The store read becomes `getSessionStore().getProperty<Any?>("EXTRA_USER_INFO")`, cast to `UserProfile`, and then reads `email` and `userName`. I spell out the key as a string rather than reaching for a constant on the profile class. I still need to confirm that the login flow writes the profile under exactly that key, because the cast throws if the entry is missing while a session is active, just as it does now. Two smaller changes follow the current accessors: the summary is set through `setSummary("")`, and the response is read through the `response` property.

The surrounding logic stays as it is. Without a session, both helpers return empty strings and the rating is still saved and sent. Success still requires a non-null response whose code equals "200". A test should cover the logged-out case, where both fields are empty. It should also cover the logged-in case, where the stored profile's email and user name reach the rating. Finally, it should check that only a "200" code, and not a null response or any other code, produces the success toast.